The AliPay page builds each product card's period text ("month", "3 months", "forever") by creating a throwaway product bean and reading its renewal period. The same trick is repeated for the renewal price. The "special offer" check is also an inline price comparison. These rules should live in one shared place, so the cards and the renewal price text always agree.

At present AliPayActivity fills cycleDesc in two places, the list-building loop and the single-item setup. Each time it writes ProductEntity().also { it.sku = sku }.renewalPeriod. SkuPriceUtils.formatRenewalPrice does the same to get its period. The discount badge, tehuiGroup, shows when sku.showPrice < sku.price, with a comment explaining that rule. So three call sites each know how a Sku turns into a period label, and the page knows the discount rule on its own. If that rule ever changes, someone has to find every copy.

I'll put the period formatting on PayConstants as a function that takes a sku and a context. It can still delegate to ProductEntity for now, so the text stays the same. Both activity sites and SkuPriceUtils will call it. That lets the activity drop its ProductEntity import, and SkuPriceUtils trades that import for config.PayConstants. The discount rule becomes a property on Sku, carrying the same comment, with the comparison kept as strictly less-than. A sku whose showPrice equals its price still shows no badge.

Tests should pin down these points:
- For a monthly, a multi-month and a lifetime sku, the cycleDesc text matches what ProductEntity produced before.
- The renewal price string still embeds that same period.
- The badge shows only when showPrice is below price, and not when the two are equal.